Several session behaviours in the DHTML viewer are wrong. Opening a report set with a `reportset_profile` writes the profile's settings, such as the skin, into the user's own stored preferences, so they leak into later sessions. Logging out closes only one of the process's report sets and leaves the rest open. The `dhtml.frame` setting from the API configuration has the opposite effect to what it says. `setRsdViewMode` ignores its argument. Each of these should behave as its name says.

When a report set is created, the code takes the Properties object returned by `dhtmlPreferenceManager.getUserPreference(userName)` and then works with it, including applying the profile named in `reportset_profile`. Since that object appears to be the manager's own stored copy, any change to it lands in alice's saved preferences. Cloning it before use keeps the profile's effect on this report set only. I prefer that to changing the preference manager, since other callers may rely on getting the live object. The logout cleanup takes the enumeration of `getDHTMLRptSets()` keys but uses `if` rather than `while`, so only the first set is closed. Closing every set may now run the cleanup after the process has ended, so `getLinkPath` in the other file needs a guard for a process that is gone.

The `APIConfigHt` branch sets `noFrame` to true exactly when `dhtml.frame` is "true" in any letter case, which is the reverse of what the name suggests. Negating it is probably right, but I still need to read the `props` branch to be sure both sources agree. `setRsdViewMode` always stores false; it should store the value passed in. For tests, I want one that writes a profile setting `dhtml.currentskin=Blue` and checks that the report set uses skin "blue" while the user's own preference stays null. A second test opens two report sets, logs out, and asserts that both are gone.